Three places decide independently where a photo file lives: saving a bitmap, the order photo screen, and the attendance photo screen. Each repeats the rule of using the storage card if mounted, otherwise the download cache. The rule should live in one place so the three cannot drift apart.

Right now BitmapToSave in AppPublic picks the directory itself with ExistSDCard(), choosing Environment.getExternalStorageDirectory() or Environment.getDownloadCacheDirectory(). Then it builds the File. The photoFile() helpers in frmain_photo and frmain_kaoqin copy that same ternary and differ only in the file name, "temp.jpg" or "temp_kaoqin.jpg". If someone ever changes the fallback in one copy, the camera could write somewhere the save and upload path doesn't look.

I'll add a static PhotoFile(filename) to AppPublic next to ExistSDCard and route BitmapToSave through it. Both activities' photoFile() then become one-line calls, and each drops its android.os.Environment import. I'm keeping the per-activity helpers so their names and call sites stay put. The mounted and unmounted behaviour stays exactly as it is. Tests should still find temp_kaoqin.jpg as the uploaded filename when storage is mounted. The tests also repeat a row-lookup loop in each class, so I'm moving that into the base class as well.